In the first equation of motion calculator, acceleration entered in km/h/s or mph/s is converted to m/s² the wrong way, so results are far too large. For example, 36 km/h/s over 1 s from rest should give 10.0 m/s. Acceleration in these units needs to convert correctly.

In CalculatorClickListener4, the switch that turns the acceleration value a_v into a_mpss multiplies by 3.6 for case 1 and by 2.237136 for case 2. Those factors are how many km/h or mph make up one m/s. So to go from km/h/s or mph/s to m/s² you divide by them, not multiply. Right now 36 km/h/s becomes 129.6 m/s² when it should be 10. The same switch appears in three places in the listener, probably one per unknown being solved for, and all three carry the mistake. I'm fixing each of them to divide and leaving the other cases alone.

Dividing keeps the factors as they are and matches what a reader expects from "km/h per m/s." Pulling the three copies into one helper would be neater, but it is a bigger change than this fix needs. Neither factor is zero, so dividing is safe. A test should pin down the km/h/s case: initial velocity 0, acceleration 36 km/h/s, time 1 s, result "10.0m/s". The mph/s path is worth covering too.